The prayer tracker and the Islamic calendar screens need shared calendar logic that does not exist yet. Each screen has to draw a month as a Sunday-first grid, in Gregorian or Hijri (Umm al-Qura) dates. It also has to know today's date in both calendars and which Hijri months a shown month spans, for the month title. The calendar screen must list the well-known Islamic events of the Hijri month in view. Both screens should get the same answers from one place, so the grid, titles and events stay consistent when the user moves between months.

The "tracker and calendar" section of ViewUtils is empty today. The callers that depend on it need a few things. TrackerClickListener rebuilds the tracker's grid on next and previous month, and it needs a month's cells and Hijri month names. CalendarAdapter needs a list of IslamicEventModel for a Hijri month. The screens also need today's date in each calendar. I'm putting these in ViewUtils as static helpers next to the other shared view code, so each screen doesn't carry its own copy.

For the grid I return a Triple of the cell list, the number of leading blanks and a StringBuilder of names. TrackerClickListener already reads getFirst() and getThird() in that shape. One method with a hijri flag covers both calendars. It builds either an UmmalquraCalendar or a GregorianCalendar at day 1 of the month, with the month 0-based. It takes the length from lengthOfMonth() or getActualMaximum. The blank count is DAY_OF_WEEK minus Calendar.SUNDAY, which gives a Sunday-first week. Each blank is an IslamicCalendarModel with an empty string, and each day is a model holding its day number. While walking the days, I copy each date into one UmmalquraCalendar and read its English month name. I append the name and a comma only when it differs from the previous name. A Gregorian month that crosses a Hijri month boundary therefore yields "A,B,". The caller splits on commas, so I add a small helper that strips the trailing comma and whitespace.

Comparing against the last name only works because the days are walked in order. Each Hijri month name then appears as one contiguous run, so there are no duplicates. The date is advanced with add(DAY_OF_MONTH, 1) on whichever calendar was built, so the Hijri case walks Hijri days correctly. Month wrap-around in the year is the caller's job. TrackerClickListener already uses floorDiv and floorMod for it, so the helper can assume a valid 0-based month.

The two "today" helpers return Triples. The Gregorian one is day, month, year. The Hijri one is day, year, month. The orders differ, so I'll write each order in its doc comment. The screens probably destructure them by position, and that needs a check when I wire them in.

For events I keep one table of Hijri month (0-based), day and name. It covers Islamic New Year, Ashura, Mawlid, Isra and Mi'raj, Mid-Sha'ban, the first day of Ramadan, Laylat al-Qadr, Eid al-Fitr, Arafah and Eid al-Adha. The events helper takes the month name as the grid helper produces it. It maps the name back to an index with UmmalquraCalendar's getDisplayNames in English, so both sides agree on spelling. An unknown name gives a null index and an empty list rather than a crash. Each event becomes an IslamicEventModel with id 0 and the flag false. CalendarAdapter then works out the Gregorian date for the year it is given. I still need to check that IslamicEventModel's constructor takes its arguments in that order.

Tests should pin down the grid geometry. The cell for day 1 must sit at the index given by the weekday offset, which is what CalendarTest's pickFirstDay relies on. The blank count must match that offset, and the cell count must be blanks plus the month length. For a Gregorian month that spans two Hijri months, the cleaned names should be exactly two, comma-separated, with no trailing comma. The events for Ramadan should be the first day and Laylat al-Qadr, in that order. A name that matches no month should give an empty list.